Screens built on the StartApp ads activity register themselves with the app-wide process lifecycle when created, but nothing removes them when they are destroyed. Every closed screen stays referenced for the life of the process, which leaks activities and keeps firing callbacks on dead screens. Destroying a screen should leave the process lifecycle's observers exactly as they were. The location prompt at first resume also lacks coverage: the request, the snackbar that offers app settings after a denial, and the rationale shown before asking a user who denied earlier should all be pinned down.

StartAppAdsActivity adds itself as an observer of ProcessLifecycleOwner in onCreate, so that onMoveToForeground can clear inBackground on ON_START. As far as I can tell, no matching removal exists. ProcessLifecycleOwner lives as long as the process, so its LifecycleRegistry keeps a reference to each screen ever created. Opening and closing OHLCActivity a few times leaves several dead activities attached, all still receiving process events.

The fix belongs in onDestroy of StartAppAdsActivity: remove this activity from ProcessLifecycleOwner's lifecycle, then call super. onDestroy mirrors the onCreate registration. Unregistering in onStop would also stop the ON_START callback that the observer exists to receive. Putting the removal in the base class covers every subclass, including OHLCActivity and TradeCalcActivity, without touching them.

To test it, I read the registry's getObserverCount before building a screen, check that it rises by exactly one after setup, and check that it falls back after pause, stop and destroy. HostTestBase already adds the app-open manager to that registry, so the starting count is not zero. That is why the assertions compare against the count taken beforehand, not a fixed number. The registry has to be cast to LifecycleRegistry to reach the count.

Location is the second piece. StartAppAdsActivity extends LocationActivity, which asks for ACCESS_FINE_LOCATION at first resume. HostTestBase now grants that permission by default so the other tests stay free of prompts, which means this test must deny it explicitly on the application shadow before building TradeCalcActivity. The test should pin the request code (34) and the exact requested permission array. It should then feed a denial into onRequestPermissionsResult and check that the snackbar's action is labelled "Settings". Clicking that action must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I clear the next started activities before the click so that anything started during setup cannot be mistaken for the settings intent.

The rationale path is the other branch. Once the package manager shadow reports that a rationale should be shown, a freshly built screen must not request anything at resume. getLastRequestedPermission must stay null, and the snackbar must offer "OK". Only clicking OK should issue the request, again with code 34. This checks both that the explanation comes first and that the request still happens afterwards.

The snackbar lookup has one edge case. A message from the earlier screen may still be animating out, and looking up snackbar_action on the decor view too early could find nothing or the wrong label. A small helper idles the looper for 1000 ms, finds the action view in the activity's window, and asserts its text before returning it for the click. I also need imports for the shadows, RuntimeEnvironment, Settings, Intent and PackageManager, plus the two trade calculator activities from com.quanotra.tradecalc. Other tests that relied on the leaked observers or on an ungranted permission probably need a look once both behaviours are in place.